The hostings filter dialog listener still uses the old names for the search activity's state: `hostingFlag`, `hostingButton`, and `putExtra` when storing the checked selection. The rest of the filter code now uses `hostingEnabled`, `hostingsButton` and `setChecked`, so this listener is out of step and will probably fail to compile. It should match the other filter listeners, keeping the same reset and apply behaviour, button artwork and toasts.

Today the hostings listener handles two buttons. On the neutral button it clears `hostingFlag`, stores null under "checked" through `putExtra`, resets `hostingButton` to the idle icon, re-enables that button and shows the "disabled" toast. On the positive button it builds the filtered list and stores it under "checked", even when the list is empty. It records `filter_enabled`, then sets the flag, the icon and the toast according to whether anything was selected.

The direct-link, types and reset listeners are being moved to `hostingEnabled`, `hostingsButton`, `setChecked` for the selection, and `putExtra` only for `filter_enabled`. The activity now declares `hostingsButton` alongside the other buttons. I will make this file match that pattern. I will not add aliases on the activity, because that would leave two names for the same state.

Behaviour must stay the same. The null reset still applies, an empty list is still stored with `filter_enabled` set to false, and the drawables and toast strings do not change. I still need to check that `setChecked` on the filter object accepts a null value and an ArrayList, and that no other caller still uses `hostingFlag` or `hostingButton`.

A test should check two things. After the neutral button, `hostingEnabled` is false and the button uses the idle icon. After the positive button with no rows checked, the stored selection is empty and `filter_enabled` is false.